The auto-shutdown test really sleeps for a full minute of wall-clock time to get past the shutdown delay. That makes it slow. It also checks for the shutdown in a way that mixes real time and simulated time. The test should prove that shutdown is sent once the delay has passed on both clocks, without a real one-minute sleep.

Right now the test unplugs the battery and waits 16 seconds with start.waitSeconds. It checks that no shutdown has been sent yet. Then it calls Thread.sleep(60_000L) so the wall clock passes the delay, and waits again. On failure it dumps Start.notes(). That failure message is the only reason Start is imported. The delay seems to be measured against both the wall clock and the simulated clock, so advancing only the simulated clock is not enough. That is probably why the real sleep was added.

I want one scripted "wait 75" line through start.line. That wait should move both clocks past the delay in one step, and it returns the transcript. The test can then assert that the transcript contains "sent " + SHUTDOWN, and use the same text as the failure message. I still need to check that the wait command in the harness really advances the wall clock the app reads, and not just the scheduler. Otherwise this line proves nothing. With Start.notes() gone, the Start import can go too. The early negative check after 16 seconds stays. It pins down that shutdown does not fire before the delay, and the new assertion pins down that it does fire after.